The backlight on/off cycle test is fragile. An empty or non-numeric time field makes the cycle start fail outright. Pressing the cycle button a second time can leave two cycles running, which fight over the brightness. An on time of 1 second apparently never applies the on brightness. The cycle should start cleanly, restart on a repeat press, and do nothing on bad input.

Right now `cycleStart` calls `Long.parseLong` on both edit fields with no guard. An empty field throws `NumberFormatException` straight out of the click handler. The method also sets up a new cycle without stopping the old one, so a second press probably leaves two timers ticking. My fix is to parse both values inside a try block and return early on failure. That way nothing is reset and no timer starts. After a good parse I call `cycleEnd()` before resetting `secCountTime` and `isTimeout`, so a restart always replaces the running cycle. I prefer stopping and restarting over ignoring the repeat press, because the user may have just edited the times.

In the tick, brightness is sent only when `!isTimeout` and `secCountTime == 1`. With an on time of 1, that same tick also ends the phase, so probably the check never passes. I'll widen the condition to send whenever `countTime > 0` and `mBlOnTime <= 1`. The test should press the cycle button twice, press a level button, clear the on field and press again. After ten seconds the brightness should still be the level-button value.